The pay tests wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf(...)` to grant permissions. The cast adds nothing and forces an extra import. It also shows up as a redundant-cast warning, the same kind of clutter as in other tests and source files. I want it gone, with the camera and storage permission tests behaving exactly as before.

In PayJobsTest, two places grant permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`. One grants `CAMERA` before the QR scan button is clicked. The other grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before the screenshot button is clicked. The cast is probably redundant because `getApplication()` already returns an `Application`, so `shadowOf` resolves to the same application shadow either way. I still need to confirm that return type against the Robolectric version in use. Dropping the cast leaves `android.app.Application` unused, so its import goes too. I'm not adding a local variable or helper for the application; the plain call is as clear and smaller.

The same pattern appears in RechargeJobsTest, which gets the same fix. I'm also sweeping similar redundant casts from production code: the `HashSet` cast on `SPUtils.get` in SplashActivity, the `(View)` cast on `findViewById` in MyViewHolder, and the bean cast in TransactionSelectAdapter. Each depends on the callee's existing return type, so each needs to compile cleanly. No new test is needed. The existing assertions already pin the behaviour: the toast text, that the scan activity starts after the grant, and the "截图已保存本地图库" toast. They should pass unchanged.